The static helpers behind the home screen's main menu cards have generic names: runPrimaryAction, runSecondaryAction and runDefaultAction. None of them says which card it serves. Each one logs a specific menu click ("quran_text", "quran_audio" or "allah_names") and then navigates to a specific destination, but a reader has to open the body to learn which. This makes the click wiring and the Java dispatcher that calls these helpers hard to follow. The helpers should be named for the screen they open, Quran text, Quran audio and Allah names, and their behaviour should stay exactly as it is.

In HomeFragmentBase, each menu card builds its NavDirections and FragmentNavigatorExtras once and sets a click handler that calls a static companion helper. runPrimaryAction tracks "quran_text". runSecondaryAction tracks "quran_audio". runDefaultAction tracks "allah_names". Each one calls eventTracker.trackMainMenuClick with sharedVm.getAppLanguageCode and then findNavController().navigate(action, extras). The helpers take nothing that varies by card beyond the action and extras, so the names are the only clue to their purpose, and "primary/secondary/default" tells the reader nothing. The HomeFragmentAction dispatcher makes this worse. It switches on kind, and its default branch is commented as running "the default action", which hides that the branch actually opens the Allah names screen.

I'll rename the helpers to openQuranText, openQuranAudio and openAllahNames. I'll keep the @JvmStatic signatures and bodies as they are, so the bytecode-level callers only need new names. I'm not folding the three into one helper with an event-name parameter. That would change the signatures the Java dispatcher relies on and go beyond a naming cleanup. Every call site has to move together: the three onClick lambdas here and the three branches in HomeFragmentAction.invoke. Any other reference to the old names in the project probably needs the same update, and a search should confirm that none is left. The same pattern exists in the popup handlers, where applyTypeface actually decreases the text size and selectTranslation actually selects Russian. Those get the same treatment so that the names match the behaviour throughout.

There is no behaviour change, so a test should only confirm that the mapping holds. Clicking the text, audio and names cards should still log "quran_text", "quran_audio" and "allah_names" and navigate with the matching action. In HomeFragmentAction, kinds 0 and 1 should still route to text and audio, and any other kind should still open Allah names.